The non-zero kinds of LevelMeterDraw are meant to give the [PRO] badge in MainApp an animated shake. Today they treat their argument as a GridPaint and only set stroke width, text size and x/y, so nothing in the badge actually rotates, shifts or grows. The callback should instead drive the badge's graphics layer: rotation, horizontal offset and scale that follow the animated level. That way the badge visibly shakes as intended.

The default branch of invoke casts its argument to GridPaint. It reads the animated value from levelState and multiplies it by level. That product times 14 goes to setStrokeWidth, and times 7 goes to setTextSize. Then level * 0.25 + 1 goes to setX and setY. For a badge shake these are the wrong targets. Paint stroke and text size say nothing about how a composable is placed, and x/y get a scale-like factor of about 1.5 at level 2 rather than a position. The numbers already read like a shake: 14 for rotation, 7 for a nudge, and level / 4 + 1 for scale. So I keep every formula and only change where each one lands. The argument becomes a GraphicsLayerScope, so the lambda fits a graphicsLayer block. The 14 product goes to rotationZ in degrees, the 7 product to translationX in px, and the grid factor to scaleX and scaleY.

Kind 0 still takes a DrawingScope and draws the meter, and I leave it alone. I also update the class comment and one inline comment so they name rotation, offset and scale. The call site for the badge probably needs checking so it passes this callback to a graphicsLayer modifier and no longer gives it a paint. A test should set levelState to 1 and level to 1, then assert rotationZ is 14, translationX is 7 and both scales are 1.25. It should also check that level 2 gives a scale of 1.5.